The delayed task that pops up the keyboard on the nickname edit screen passes bare numbers as input-method flags and needlessly casts to the nickname activity. That hides what it is asking the keyboard to do. Its intent should read plainly, and the keyboard should behave exactly as it does now.

In run(), the task casts this.activity to NicknameEditActivity only to call getSystemService. That method exists on any Context, so the cast adds nothing, though I still need to confirm the field's declared type is a Context. The code then calls showSoftInput with flag 2 and, as a fallback, toggleSoftInput(2, 1). In the InputMethodManager API, 2 is SHOW_FORCED and 1 is HIDE_IMPLICIT_ONLY for the hide argument. I'll swap in those names, which keep the values and therefore the behaviour. The class already uses Context.INPUT_METHOD_SERVICE, so no new import is needed here. I'll keep the comment about the fallback toggle.

I'm not pulling this into a shared keyboard helper. The other activities get the same literal-to-constant cleanup in place, and a helper would change structure beyond the aim. A test only needs to show that the keyboard still comes up when the timer fires on the nickname screen.